The ads filtering screen in the listing module cannot get dependencies injected by Hilt, because the app's generated component tree does not yet include it. The OLX Compose theme also needs to reach singleton-scoped bindings from places where constructor injection isn't available. Both should be wired into the app's component hierarchy so the screen and the theme work at runtime.

The aggregated component holder, TablicaApplication_HiltComponents, lists every entry point each component has to implement. SingletonC currently covers the application injector, FragmentGetContextFixEntryPoint and the builder entry points. ActivityC covers BottomNavigationActivity, SearchSuggestionActivity and LocationChooserActivity. AdsFilteringActivity now has a Hilt_AdsFilteringActivity base whose inject() probably casts generatedComponent() to AdsFilteringActivity_GeneratedInjector. That interface is installed in ActivityComponent, so ActivityC has to extend it. Otherwise the cast would fail the first time the context-available listener fires during onCreate. OlxThemeEntryPoint lives in the design core compose package. I assume it is installed in SingletonComponent, so SingletonC has to implement it too, and I should confirm its @InstallIn.

I'll add each interface next to its peers and import both from their packages. I won't handle the theme through per-activity injection, because an entry point on the singleton component lets Compose code reach it from any context. The generated Dagger component implementation probably has to gain the matching members injector and the theme's provision methods. The manifest also needs the activity declared. A test should launch AdsFilteringActivity under Hilt and check that its injected fields are set once super.onCreate returns. It should also check that the theme entry point resolves through the application context.